The register screen has two tabs, one for companies with a unified business number and one for companies without. Only the first tab works. Tapping the second tab does nothing. Opening the screen with IS_NOT_UNIFIED_NUMBER set still lands on the first tab. If a code is sent from the no-unified form, the verification screen still gets "1" and the unified-number account. The second tab needs to show its own form, and callers must be able to open the screen on that tab. Verification must receive "2", the phone as the account, and that form's business type. Business-type choices should stay in step across both tabs.

Today the activity holds only `firstTabFragment`, a `HaveUnifiedNumberFragment`. `onCreate` always calls `showFirstTab`. Only `firstTab` has a click listener, so the second tab looks clickable but does nothing. `startVerify` returns early unless `onSendVerifyCode` reports success. It then builds the `VerificationActivity` bundle with `isUnifiedNumber` fixed to "1", `unifiedAccountText` as the account, and the industry read from the first fragment's adapter. The business-type update method also only pushes the code into the first fragment, inside its own try block.

The no-unified form already exists as `NoUnifiedNumberFragment`. It needs a `registerInterface` and a `defaultRecommendCode`, and it keeps its own `businessTypeAdapter`. Nothing creates it, shows it or passes it those values. The business-type callback and the first fragment's sync code both need to reach this fragment through the activity. The no-unified form's send-code observer also has to hand off to the activity the way the first tab does. So the activity has to own the second fragment, display it, and build a bundle that fits it.

I will create the second fragment once as a property next to the first and reuse it on every switch, so state set in `onCreate` survives tab changes. It gets the same `registerInterface` and `defaultRecommendCode` as the first, set before either tab is shown, because those are lateinit or initial state the fragment reads. I will write `showSecondTab` as a mirror of `showFirstTab` instead of folding both into one parameterised helper. That keeps the existing function untouched and the colour and selection logic easy to compare. I will note in a comment that the two must stay in step. For `startVerify`, both fragments call it with no arguments, so the tab's `isSelected` state is the natural source of truth. On the second tab the bundle sends "2", uses `phoneText` as the account and takes the industry from the second fragment's adapter. Password, email, mobile and agree stay as they are.

On edge cases: when the screen opens with no extras, `intent.extras?.getBoolean(...) == true` falls back to the first tab. Only an explicit true selects the second. Pushing a business type into the fragment that is not on screen can throw, because its adapter may not be initialised yet. I will give that call its own try block so a failure in one fragment does not stop the other. The new click listener keeps the same guard as the first and does nothing when the tab is already selected. Both fragments share the view model. The live observer probably belongs to whichever fragment is currently swapped in. I still need to check whether `onSendVerifyCode` redelivers its last value when a fragment's view is recreated, because a redelivered success would open verification again.

Other places must change with this. `NoUnifiedNumberFragment`'s observer has to call `registerInterface.startVerify()` on success. `BusinessTypeCallbackImpl` has to sync through `firstTabFragment` and the second fragment rather than the names it uses now, and it must adapt to the listener interface. `HaveUnifiedNumberFragment` should forward its selection to the second fragment. The no-unified layout also needs a view binding.

A test should check the bundle on the second tab: "2", the phone as both account and mobile, and the industry from the second fragment's selection. It should also check that the first tab still sends "1" and the unified account. Opening with the extra true should start on the second tab, and opening without it should start on the first. Tapping each tab should flip `isSelected` and the colours, blue for the selected tab and grey for the other. Finally, a business-type update should reach both fragments even when one of them throws.